The tunnel config manager still rates the device through a device-level helper whose level enum exposes a numeric getValue(). The device-level helper is now the one in the metrics utilities, whose DeviceLevel enum (UN_KNOW, LOW, MIDDLE, HIGH) has no such accessor. The debug check in exception reporting also has to follow the net context's current debug switch. The manager should build again and still choose the "high", "middle", "low" or "default" limits for the device. It should also still send a device level when it registers for the common config, and print caught stack traces only in debug.

Today the manager reads the device level as an int through getValue() in three places. The first picks the per-device strategy limits that are cached in lvcDeviceLimitCache; the second picks the limits cached in pageDeviceLimitCache. Each compares that int against HIGH, MIDDLE, LOW and UN_KNOW to choose the "high", "middle", "low" or "default" entry of deviceConfig. If no level matches, or the chosen entry is missing, it falls back to "default". The Horn registration for network_tunnel_common_config_v1 also puts the level into params under "deviceLevel". The DeviceLevelUtils in com.meituan.metrics.util declares a plain enum with no value accessor, so none of these calls compile against it.

The smallest fix that keeps the int-based structure is ordinal() on both sides of each comparison. Comparing the enum constants directly, or using a switch, would read better in the two selection blocks. But the Horn parameter needs a number anyway, and keeping an int there and in the comparisons leaves the selection and fallback logic untouched. Both sides use ordinal(), so the comparisons stay correct whatever order the constants have.

The one place where the number itself matters is the "deviceLevel" parameter. With this enum it becomes 0 for UN_KNOW, 1 for LOW, 2 for MIDDLE and 3 for HIGH. I still need to check that this matches what the Horn config side expects for each device class. If it doesn't, the common config could be split differently than intended, and an explicit mapping would be needed instead of ordinal().

Edge cases: getDeviceLevel returns UN_KNOW when the context is null or when memory or CPU count can't be read. That still maps to "default". It only caches a real rating, so an early UN_KNOW can turn into a real level on a later call. The manager's own caches, however, keep whatever was computed first. The null-deviceConfig path still returns a fresh StrategyLimitConfig, and the fallback to "default" when the matched entry is null also stays the same.

Separately, catchException prints the stack trace to standard output under NetContext.isDebug(); I move it to NetContext.isDebug3(). The new NetLog helper gates its logging on isDebug3() too, and the factory init now installs a DebugSwitch built from the app info. I still want to confirm in NetContext that isDebug3() is what reads that switch. Its name is unclear, and a wrong pick would silently stop or start console output. The Logan write is unconditional either way.

Tests should pin down that each of the four levels selects its own key, and that a missing key falls back to "default". They should check the integer sent as "deviceLevel" for a known level, and that stack traces reach standard output only when the debug switch is on.